When several objects are validated by a script rule at the same time, one call can evaluate its boolean expression against another call's object, which gives wrong validation results. Each validation should see only the object it was given, even when calls overlap.

Right now ScriptRule keeps one static groovyShell and parses the boolExpression again on each call, then sets the "object" property on the resulting Script. A script parsed by a GroovyShell probably takes the shell's own context binding as its binding, so every parsed script writes "object" into the same shared variable map. When two validations run at once, one can overwrite "object" between the other's setProperty and its run, and the expression then reads the wrong selected value. Giving each parsed script a fresh Binding before setting the property keeps the variable local to that call.

I prefer this to making the method synchronized or creating a new shell each time. Locking would serialize all script validations. A new shell per call would add more overhead, and it also fixes less directly the thing that is shared, which is the binding. Any other code that uses groovyShell bindings still needs a look. A test should run many concurrent validations with different objects and a selector whose expression depends on the object's value, and it should check that each result matches its own input.